The room add/edit test only checks that some photo bytes reach the server when a room is saved. It never checks that the photo comes back. A save could upload a photo that the edit screen later fails to load, or that loads at the wrong size, and the test would still pass. The test should prove the photo survives the whole round trip and shows up on reopen.

Right now the save test in RoomsAddEditActivityTest finds the "Sunflowers" room in the stub server's "rooms" list. It checks the age, ratio and capacity fields and the broadcasts that were sent, "roomChanged" and "changes_happened". For the photo, it only asserts that the Base64-decoded photo_data is longer than zero. That proves something was uploaded, but not that the app can read the stored room and show its photo. I'll keep the decoded bytes and then reopen the activity for the stored room. To do that I pass the room id as "room" and the stored JSON, converted with Gson into a RoomItem, as "roomItem", along with the server's store.

On the reopened screen, R.id.photoRooms starts out showing a placeholder drawable, and the real image arrives asynchronously. So I capture that first drawable and wait with TestSupport.waitFor until the drawable changes. Then I take the new drawable's bitmap, which I assume is a BitmapDrawable, and compare its width and height with those of BitmapFactory decoding the uploaded bytes. I compare dimensions rather than pixels because any scaling or re-encoding would make a pixel comparison brittle, while the size still shows that this is the same image. The new imports are BitmapFactory and BitmapDrawable.